The loader's continuation classes are built against placeholder types (ContinuationImpl from a "continuation" package, Continuation2, AdResponse from "core") that don't match what the Kotlin coroutine machinery expects. As a result, the loader can't compile or interoperate with real suspend functions. They need to use the real coroutine and ad types.

Today ResponseContinuation extends a ContinuationImpl imported from a package called continuation and takes a Continuation2 completion in its constructor. Its response field is typed as core.AdResponse. Its invokeSuspend re-enters AdLoader2.handleResponse with the continuation as the last argument, which is the standard state-machine shape. That shape only works if the base class is Kotlin's own kotlin.coroutines.jvm.internal.ContinuationImpl and the completion is kotlin.coroutines.Continuation. The response type probably belongs to AdLoader2 itself, as the nested AdLoader2.AdResponse.

I'll swap the imports to the real types and change the constructor parameter to Continuation. Keeping an adapter layer over Continuation2 would just hide the mismatch. The sibling continuations change the same way. Several of them also retype their source field to Mutex, and QueueContinuation's entry becomes IKAdapterDto, so AdLoader2 and AdHolderReleaser still need a look to confirm their signatures agree. A test should check that a suspended handleResponse resumes through this continuation and keeps its label and response across suspension.